Several screens compare Android result codes, request codes, SDK levels and flags against bare numbers such as 2, 23, 28, 30, 203 and 204. The admin registration screen is a good example: the keyboard-hide call, the storage-permission checks, the image-decoder branch and the cropper result handling all use raw integers. Nearby code on the same screen already uses named version codes, so the style is mixed. Readers have to remember what each number means, and a wrong value is hard to spot. The code should name these values, and the app's behaviour should stay exactly the same.

On this screen, `add_admin` hides the keyboard by passing the literal 2 as the flags argument to `hideSoftInputFromWindow`. The logo-loading path skips the storage-permission check when `SDK_INT >= 30` or `< 23`. `setLogoImage` takes the `ImageDecoder` route when `SDK_INT >= 28`, and `profile_click` gates the runtime permission check at 23. `onActivityResult` accepts a result when `resultCode` is `RESULT_OK` or 204 and `requestCode` is 203. It then branches on 204 to show the crop error toast and clear `hasLogoImage`.

Nothing here is broken. The problem is that these numbers carry meaning that exists only in the reader's head. In `profile_click` the line right after the `>= 23` check already uses `Build.VERSION_CODES.R`, so one block mixes both styles. That makes it easy to miss the fact that 23 and `M` are the same threshold. The 203 and 204 values are even less clear. They belong to the image cropper library, and nothing at the call site says so.

My plan is to swap each literal for the constant that has the same value. The flag 2 becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The SDK levels 23, 28 and 30 become `Build.VERSION_CODES.M`, `P` and `R`. The cropper's 203 and 204 become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I could declare private constants in this class instead. `BaseActivity` currently does that for its app-update result codes, defining its own 0 and -1. That only repeats values the platform and library already name, so I will use the framework and library constants directly. Before I rely on the cropper constants, I need to confirm that the library version in use defines them as 203 and 204. If it does not, the swap would quietly change which results get handled.

The edge cases are the boundaries, and each comparison operator stays as it is. `>= R` still means 30 and above, `< M` still means below 23, and `>= P` still means 28 and above. In `onActivityResult` I keep the combined condition unchanged, so a crop error still gets into the outer block and reaches the error branch. I am not touching the logic around `result.getError()` or the toast text.

For consistency, the same cleanup should reach the other places that use these literals. `AddEmployee` has the same 203, 204, 23 and 28 checks. `PaySlipsActivity` compares against 30 and 23, and `Summary` compares against 30. `LoginActivity` switches on -1 where `RESULT_OK` is meant. `BaseActivity` can drop its two private result constants in favour of `RESULT_CANCELED` and `RESULT_OK`, and the comment explaining that mapping then goes away. `MyFirebaseMessagingService` passes priority 1, which is `NotificationCompat.PRIORITY_HIGH`. The explanatory comments next to some of these checks quote raw numbers and should probably still read correctly afterwards.

Since behaviour must not change, a test should pin down that. A crop result with the cropper's error code still shows the exception toast and leaves `hasLogoImage` false. A successful crop still calls `setLogoImage` with the returned URI. The version-gated branches still switch at the same API levels. A small check that the cropper constants equal the expected request and error codes would also catch a future library upgrade that renumbers them.